When the home nutrition programs view is given an empty list of programs, setting up its pager fails. The offscreen page limit becomes 0, and ViewPager2 rejects that value. An empty program list should display without failing, and non-empty lists should keep every page loaded as they do now.

Right now HomeNutritionPrograms hands the adapter its items, attaches it to binding.viewPager, and passes items.size() to setOffscreenPageLimit so that every page stays alive off screen. The comment even says that an empty list passes 0, and ViewPager2 does not accept 0. So with no programs the call fails, and the rest of the setup never runs: the overscroll tweak on the internal RecyclerView and the page transformer.

The smallest fix is to clamp the value with Math.max(1, items.size()). For non-empty lists the limit stays at the item count. For an empty list, 1 is a valid value and has no effect, because there are no pages. I could return early when the list is empty, but then the adapter, overscroll mode and transformer setup would be skipped, and that is a bigger behavioral change than needed. I'll update the comment so it matches the new behavior. A test should bind an empty list and check that no exception is thrown. It should also check that the offscreen limit is 1 for an empty list and equals the item count otherwise.